The confirmation dialog for removing selected insemination records refers to its strings, plurals, colour and width values by bare numeric resource IDs. Nobody reading the method can tell which text or dimension is used without looking each number up. The numbers are also fragile, because generated IDs can shift when resources are added or renamed. I'd like this method to refer to its resources by their names, so the dialog is readable and keeps pointing at the right title, message, checkbox texts, widths and confirm label after resource changes. What users see should stay exactly the same.

Today removeSelection builds a d_2 dialog from a colour ID, a title string ID and a plural message ID filled with ls.length. It adds a cancel button. If any pigs match inseminationFilter, it shows a checkbox with one plural text and sets dialog.b from one integer resource. Otherwise, if the earliest inseminatedOn is 45 or more days before today, it shows a checkbox with a second plural text and sets dialog.b from another integer. Then it adds the positive action wired to DialogActionListener with type 4. Every one of these references is a raw literal such as 2131755110 or 2131361802, so the intent is hidden and the code breaks silently if the generated values move.

The fix is to swap each literal for its named R constant: R.color.notification_sync_status, R.string.insemination_form_confirm_removal, R.plurals.insemination_form_confirm_removal_count, R.plurals.insemination_form and R.plurals.insemination_form_2, R.integer.alert_dialog_max_width and R.integer.wide_alert_dialog_max_width, and R.string.action_click_7. The same pattern is being applied in other classes such as CullingRecorder and PigScanClickHandler. Keeping the names consistent across those files matters more here than adding any wrapper helper. I also need to make sure this file can see eu.renrinex.android.R, the way the other files import it. The cancel label passed to dialog.y stays numeric for now and probably deserves the same treatment later.

The main risk is a mismatch between a constant and the call it feeds. getQuantityString and getQuantityText need plurals resources, and getInteger needs an integer resource. The two checkbox branches must keep their own text and width pairing: the pigs-exist branch uses the normal max width, and the 45-day branch uses the wide one. Swapping those would change the layout quietly. The format argument Integer.valueOf(ls.length) must still match the placeholder in the message plural.

A test should open the removal dialog for one and for several selections. It should check that the title, the count message and the confirm label resolve to the expected texts. It should also cover both checkbox branches, pigs present and an old insemination, and assert the checkbox text and dialog.b width for each.